Several local names and one field in MLCQVideoActivity are misspelled or unclear, which makes the class harder to read. The popup's close button is called `cancle`. The dot layout params field is a bare `ll`. The list adapter is `adaMlcqVideoAdapter`. The video-player intent is `intent2`, though there is no first intent. The same sort of misspelling shows up in sibling screens, so it should be tidied across them. Nothing the user sees should change. Please give these variables clear, correctly spelled names so the code says what each thing is.

MLCQVideoActivity builds a popup that shows the first entry's memo and has a close ImageView found by `R.id.iv_popup_cancel`. That view is stored in a local named `cancle`. In `initData`, the activity reads the "value" list from the bundle and wraps it in a `MLCQVideoAdapter` held in `adaMlcqVideoAdapter`. It also keeps one `LinearLayout.LayoutParams` field, `ll`, sized to 5dp squares with 1.5dp side margins. Every indicator dot in the loop gets those same params, whether it is the focused first dot or a normal one. The play click handler builds an Intent to VideoPlayer named `intent2`, fills a bundle, and starts the activity.

Nothing here is broken. The problem is readability. `cancle` is a misspelling, and it is easy to trip over when searching for "cancel". `ll` tells the reader nothing, and in a class full of LinearLayouts like `dots_ll` it reads as if it were a layout, not its params. `adaMlcqVideoAdapter` repeats the type in a garbled form. `intent2` suggests an `intent` exists in that scope. Whether one does is worth a look before renaming, but there is probably none, so the suffix only adds noise.

I'll rename the field to `dotParams` and the locals to `cancel`, `adapter` and `intent`. These are plain renames with no change in behaviour. I'm keeping the field rather than inlining new params per dot. The existing comment documents that all dots share one params object, and changing that sharing is beyond what is asked. Renaming resource IDs or the `addcarpopup` field would reach into layouts and other code, so I'm leaving those alone.

The edge cases are about scope, not logic. The new `intent` name lives inside an anonymous callback. I need to make sure it doesn't clash with an enclosing `intent` local or parameter in that method, where it would shadow or fail to compile. That needs checking in the surrounding method. `adapter` is a local in `initData` and must not collide with an existing field of that name; if one exists, the local would shadow it silently. `dotParams` replaces `ll` everywhere: the assignment, the `setMargins` call, and both dot branches. A missed use would not compile, so the compiler catches any I overlook.

The same cleanup applies to sibling classes. In WZCXDeatilActivity, `cancle` becomes `cancel` for the same popup pattern. In MLCQActivity, the local list `landscapeAreaInfos` becomes `landscapeListInfos` and `info` becomes `intent`; its comment needs rewording because "shadows the field" may no longer describe it accurately. In CyfwActivity, `carFridentDo` becomes `carFriendDo`. In AnimUpDown, `animationEndHeigth`, `endHeigth` and `MemberInfoHander` get their spelling fixed. I'll leave the log message strings as they are. They are runtime text, and changing them could disrupt anyone grepping logs.

For testing, a compile is the main guard, since renames that miss a use fail to build. Beyond that, the behaviour to pin down stays the same. The intro popup opens and its close button dismisses it. The dots render with the focused drawable first and normal drawables after, all at 5dp. Tapping a video launches VideoPlayer with the same extras, including "name" and "direction". MLCQActivity still passes "value" and "aid" to this screen. A quick manual pass through these flows on a device would confirm the names changed and nothing else did.